At launch, when consent is not yet given and "is_show_consent_msg_before" is unset, the app requests a consent info update but never shows the consent form. It just runs the ads task. Users should see the form first. The app must still continue to ads afterward, including when the update or the form load fails.

Right now the launch path in DeferredTask passes two lambdas to requestConsentInfoUpdate, and both only run afterConsent. So the update outcome is ignored and no form is ever loaded. I want a real update listener that can load and present the form, with a presenter holding afterConsent. Its update-failure handler is ConsentErrorHandler kind 17, and the form-load failure must both end up moving on through that presenter. Kind 17 already exists in ConsentErrorHandler, but today it calls ConsentFormCallback.onError. I need it to call ConsentResultHandler.onConsentFormLoadFailure for kind 17 and keep kind 16 as it is.

For the form-load failure I plan to reuse DispatchLambda kind 5. Its current body sits in leftOutKinds, which nothing in the app creates, and it calls ConsentFormStatusMap.onConsentFormError. I'm moving it into the live dispatch and having it call onConsentFormLoadFailure on a ConsentResultHandler. It keeps the getAndSet(false) guard, so only the first error gets through. I'll also update the leftOutKinds comment so it no longer lists UMP. One thing still needs a look: the update listener probably passes a flag to kind 5, and I have to confirm it uses pendingForm, so a form error can't consume the pendingResult flag that the update-failure path depends on. Tests should cover three cases. A failed update runs afterConsent exactly once. A failed form load runs it exactly once, even if the error fires twice. When the preference is already set, afterConsent runs directly.